Several test classes repeat the same block for waiting until the app's saved state.json contains a given fragment: build the file path, poll, read, and swallow read errors. Put this wait in one shared place so each test says only what it expects to find in the saved state.

In DownloadWorkerTest, after a sign-in failure, the test builds a File for state.json under the application's files dir. It then calls waitFor with a lambda that reads the file and checks for an empty token. The lambda treats any exception as false, probably because the file can be missing or half-written while the save is still running. After that the test asserts that the file also holds eden.url(). TodayTest, SettingsTest and FunniesAppTest each carry nearly the same lambda. I am adding a static helper beside read and waitFor in FunniesAppTest. It takes the fragment and returns a BooleanSupplier that builds the same path and does the same read, contains check and catch-to-false.

The helper is the condition, not a full wait. That way the DownloadWorkerTest and TodayTest call sites keep their own waitFor, and every test keeps its own "what" label in the timeout message. The last assertion in DownloadWorkerTest still needs the file once the local variable is gone, so it builds the path inline. Nothing the tests check changes; the test runs themselves are the check.